In BitmapUtils, the Options object that reads back the written JPEG's bounds is named pic_wrapper2. The name suggests a second copy of the source image's options, though it only checks that the saved file decodes. Rename it so the verification step reads clearly.

After compressing final_bitmap to JPEG, the code creates a fresh Options with inJustDecodeBounds set to true. It decodes the bounds of the file at result and checks whether outWidth or outHeight is at most zero. If so, it closes the stream and retries in an internal temp file from ImageFileUtils.createInternalTempJpg. The variable is called pic_wrapper2, which ties it to pic_wrapper, the name the nearby log line uses for the written file. A reader could take it as a second view of the same options. It is really a scratch object used only for this check, so pic_temp says what it is.

This is purely a rename. It changes the declaration and every use in the decode call and the bounds condition. I need to confirm pic_wrapper2 is not used further down in the retry branch, and that pic_temp does not clash with another name in this scope. Behavior stays the same, so no new test is needed. Existing coverage of the retry path should still pass.